The search results adapter no longer lines up with the navigation API that the rest of the search screen now uses. Tapping a category result or a product result should open the category browse or the product page through the same entry points as recent searches. Each result row should also keep its category path text as plain data on the view holder, so that taps on search results keep working.

In the adapter, a tap on a "category" result reads a facet from click_url with CatalogTools.Companion.getFacetIntentFromPath. If a facet comes back, it calls MainActivity.openFacet with a "cid" facet. A "catalog_item" tap calls openProduct with the click URL and name. Binding calls holder.setCategoryPath with the formatted path. SearchFragment now goes through browseByFacet and openProductFromPath, so this adapter should use the same two MainActivity calls. Otherwise search-result taps and recent-search taps would take different paths, and the old method names probably no longer exist.

I'll swap in browseByFacet for the category case and openProductFromPath for the product case. The null-facetIntent guard stays, so a category whose URL can't be parsed still does nothing. For the category path I'll add a public categoryPath field next to clickUrl, objectId and type, and assign the result of Tools.getCategoryPathString to it. I still need to check whether anything displayed the path through the old setter, since a bare field doesn't update any view. A test should confirm that a category tap passes a "cid" facet with UITools.Content.SEARCH, and that a product tap forwards the click URL and name.